The attachment row in the edit composer no longer builds against the current shared home module. It still calls helpers that have changed form or are missing from the build: the per-type file icon lookup, the standalone image-file check, and the warning and failure icon accessors. The row needs to compile again and keep behaving the same way. Images, and videos picked from the picker, should still show a thumbnail. SVG files should keep their own icon, and failed uploads should keep their warning and failure marks. Other file types can show a plain, generic file icon for now.

Today `canShowPreview` calls a top-level `isImageFile` and `FileTypes.isVideoFile`. The file card picks its artwork from `FileIconResolver.getIcon(attachment)` unless `detectType` says the file is an SVG. The failed label and the upload badge call `warningIcon()` and `failIcon()` as functions. Those are the references that no longer resolve. The image and video checks probably now live on the `FileTypes` object, reached through its `INSTANCE`. Both checks should go through it, so one source decides what counts as previewable. The warning and failure art appears to be exposed as values now, so I'll use `WarningIcon` and `failIcon` directly rather than calling them.

The per-type icon resolver is the hard part. I could try to rebuild a per-extension icon table here, but that would duplicate logic that belongs in the shared module. So every non-SVG file gets the plain file icon `OtherNew`. That loses some visual detail, but nothing is hidden, because the card already names the type in text below the icon. I'll rewrite the comment so it says why the generic icon is used, and nobody thinks the resolver is still involved. `svgIcon()` is still a function returning an ImageVector, so the SVG branch keeps its call. The `ifBlank` fallback to `filePath` before `detectType` stays as it is.

Tests should pin down the preview rules. An image previews from any source. A video previews only when `attributes` is `EditAttachmentPreviewSource.Picker`, and other videos fall through to the file card. An SVG card shows the SVG art and any other extension shows the generic icon. A failed attachment still shows the 12.dp warning icon tinted with `textSecondary`, and the upload badge shows the 20.dp failure image. Other composer files probably need similar fixes, so those still need a look.